The float ball's status-change callback is misspelled: the nested listener interface, its callback method, the setter and the backing field all say "Statu" instead of "Status". Anyone implementing or wiring up the listener has to type the misspelling, and it looks sloppy in a public SDK surface. Rename everything to the correct "Status" spelling, with no change in behaviour.

FloatBox keeps a listener that it calls from its status-update path. That path records the old status, stores the new one, refreshes lastStatusTime, and then notifies the listener if one is set. The nested interface is StatuChangeListener, its method is onStatuChanged(oldStatus, newStatus), and the setter and field carry the same misspelling. The only problem is naming. The parameters already read oldStatus and newStatus, so the type, method, setter and field are the odd ones out. I'll rename all four so the public names match. I'm not adding a deprecated alias, because the known implementer is FloatBoxManager and renaming it in the same change is simpler. Any other implementers or callers still need a search to confirm there are none.

FloatBoxManager needs matching updates. Its import of the nested interface, the implements clause and the setStatusChangeListener call in initFloatBall all change. Its override becomes onStatusChanged, and I'll tidy its oldStatu/newStatu parameters to oldStatus/newStatus. The idle-timer logic stays as it is: it starts the timer when leaving status 4 or 5 and stops it when entering them. The @Override annotation lets the compiler catch a missed rename. A test should check that a status change still reaches the registered listener with the right old and new values.